In the data installer, temporary archive paths are stored in variables whose names do not match what they hold. The license archive path is called `sysZipfileName`. The content archive and the UI plugins archive are both called `liveUpZipfileName`. The soft-link helper `recreateSoftlink` takes parameters `nam` and `path`, which do not say which is the link target and which is the link.

Anyone reading or changing the install steps has to work out what each name means. The names should say what they hold. Nothing about how installation or linking behaves should change.

Today the installer unpacks three archives in much the same way. For `license.zip` and `content.zip`, it joins the split asset into a file under `Config.sdcardDir`. It then unzips that file into either `Config.serverFolder` or `Config.sdcardDir`, depending on `Config.install_to_sd`, and deletes the joined file in a `finally` block.

The UI plugins archive is handled differently. Its temporary path is built from either `Config.serverFolder` or `Config.sdcardDir`, depending on `temp_files_in_server_folder`. It is unpacked only if the joined file exists, the target folder is optionally cleared first, and the file is deleted afterwards. The variable holding the license path is `sysZipfileName`, and both the content and plugins blocks use `liveUpZipfileName`. Neither name describes what it holds. The shared name also makes the two blocks look as if they handle the same file, when they are separate scopes with different archives.

The fix I want is purely a rename. I will use `licenseZipfileName`, `contentZipfileName` and `pluginsZipfileName`, each taken from the archive it holds. The three blocks are close enough that a shared helper looks tempting. The plugins path differs, though: it has its own choice of temporary folder, an existence check and the folder-clearing step. Folding all three into one helper would mix a structural change into what should be a reviewable, behaviour-neutral cleanup, so I am keeping it to names only.

`recreateSoftlink(nam, path, force)` has the same problem. The first argument is checked with `new File(...).exists()`, and both arguments are handed to `NNG.RecreateSoftlink`. The second goes through `checkLink`. So the first argument is the target and the second is the link, and I will call them `target` and `link`. The comment above the return needs the same wording change so it stays accurate.

The expression's meaning must stay exactly as it is. The ternary binds loosest, so the condition is `!force && (!exists(target) || checkLink(link))`. When force is false, the method returns true without calling into NNG if the target does not exist or `checkLink` reports the link in place. Otherwise it returns whatever `NNG.RecreateSoftlink(target, link)` returns. I will change only identifiers inside that expression, not its order or grouping. Java parameter names do not affect callers, which pass arguments by position, so callers should need no edits. I still want to search for the callers to confirm they really pass the target first.

The same kind of tidy-up applies elsewhere in the project. Misleading locals get renamed in `Config`, such as the EGL config pattern and the INI readers, and in `WarnerBrothers`. Redundant casts and a throwaway local are dropped in `Mount`, and `MediaReceiver` uses a named reload reason instead of a bare number. Those changes ride along, but none of them should alter behaviour.

For tests, this file needs nothing new beyond confirming that behaviour is unchanged. The one piece worth pinning is `recreateSoftlink`. I want a check that with force false and a missing target it returns true without delegating. I want a second check that with force true it always delegates, passing the target and link in that order. Beyond that, an install run should still leave `license/`, `content/` and the plugins folder populated, with no leftover zip files.